The drawing helpers on DrawScopeShapes have opaque names, r0 and u0, so calls that draw a rectangle or a circle are hard to read and maintain. Callers should use descriptive names, drawRect and drawCircle, so the intent is clear at each call site.

In EnvironmentHolder, the rendering block saves the canvas and fills the full draw size with ek0.b using DrawScopeShapes.r0. It then draws a black rectangle sized by arrowSize with r0 again and a black circle of radius arrowSize with u0, then restores the canvas. The names r0 and u0 say nothing about what they draw. The rename fixes only readability; behaviour must stay identical. The arguments, including the packed size long built from floatToRawIntBits and the trailing mask values 58 and 120, stay exactly as they are. I do not add wrapper methods with new names that delegate to the old ones, because that would leave two names for the same operation.

Renaming the methods on DrawScopeShapes affects every caller in the project, so each use of r0 and u0 elsewhere probably needs the same update. That still needs a search. A compile of the whole module should catch any caller I miss. Rendering output should be unchanged, so any existing snapshot or draw test should pass without changes to its expectations.